The alarm notification code in AlarmReceiver carries a misspelled local name, contentItent, and a few related misspellings sit in the downloader code. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In AlarmReceiver's onReceive path, I build a PendingIntent with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and store it in a local called contentItent. That local is then passed to setLatestEventInfo before mManager.notify posts the notification under the "id" extra. The name is just a typo. It is purely local: declared once and read once, a few lines apart. Renaming it to contentIntent changes nothing at runtime. I only need to update the declaration and the single use in setLatestEventInfo, since there is no other reference to it.

I am doing this as part of a small naming cleanup alongside Downloader. There, sdcarePath becomes sdcardPath, downloadApkThread becomes DownloadApkThread to follow class-naming convention, and a stray double semicolon goes. I am deliberately not touching the deprecated Notification constructor or setLatestEventInfo here, because that would change behaviour and belongs in a separate task. No new test is needed beyond confirming the project still compiles and the alarm notification still opens the activity.